In the reverb inside JamVoiceStyle, the local variable that holds the predelayed, gain-scaled signal feeding the comb filters is called `input2`. The name says nothing about its role. It should be renamed so the comb section reads clearly, with the audio output left exactly as it is.

The per-sample reverb loop takes `pre`, which is the predelay read when a predelay runs. It multiplies that by `inputGain` and stores the result in `input2`. Each comb then reads its buffer, lowpasses the output into `combStore` using `combDamp`, and writes `input2` plus `combFeedback[comb] * combStore[comb]` back into the buffer. The suffix "2" hints at a second input or a duplicate, which it is not. The value is simply the shared signal driving every comb.

I'm renaming it to `combInput`. That says where it goes, and it fits the nearby names `combBuffers`, `combStore` and `combFeedback`. Both places that use it sit inside this method, so nothing outside needs to change. It is a pure rename with no change to arithmetic or order. Existing audio tests, if there are any, should produce identical output, and I don't see anything new for a test to pin down.